When a store module view gets new data through setDatas while an earlier request is still in flight, the late response can still land in the list. It can mix old stores with the new module's stores, or add them to it. The list should also empty visibly as soon as new data is set. Only the response to the latest setDatas call should ever be shown.

Today setDatas in View0305010101 clears adapterList and resets nextPageNo, mPcaLevel and mPickOver, but it does not tell cmsActiveStoreAdapter. The RecyclerView keeps showing stale rows over an empty backing list until the next response arrives, which risks inconsistency. The onSuccess callback only checks getContext() == null, so a response from a request started before the latest setDatas is still processed and written into the fresh list. I'll call notifyDataSetChanged right after clearing. I'll also keep an int counter that setDatas increments. Each request captures its value in a final local, and onSuccess returns early when the captured value no longer matches. Cancelling the network call is not something the code offers here, so a counter is the simplest guard.

The sibling CMS views get the same counter guard, and two others also clear their children together with their data lists. I should check whether onError here also needs the guard. A test should start a request, call setDatas again, and then deliver the first response. It should confirm the adapter holds only the second response's items.